The invite-contact screen's code calls its libraries through short, meaningless names such as `g_2`, `k_2`, `h_2`, `d.a()` and single-letter methods. Nobody can tell at a glance which call parses a phone number, subscribes to an Rx chain, logs an error or shows a dialog. Its view-binding annotations also carry no view ids. I want this activity written against the libraries' real, readable APIs, with each binding naming the view it targets. Behaviour must stay the same. It also needs to match the neighbouring activities and the generated binding class now being brought into the same form.

Today the activity imports types like `i.a.a.g_2`, `i.e.a.k_2`, `i.k.f.a.d` and `i.k.f.a.h_2`. It holds an `l.d.x.a` for its disposables and logs through `u.a.a.d`. Its calls are single letters: `phoneUtil.a(number, region)`, `disposables.c(...)`, `.b(...)` and `.a(...)` on the Rx chain, `dialogBuilder.c(...)`, and a raw field write `dialogBuilder.Y = listener`. Its `@BindView` annotations and the `@OnClick` on `invite()` have no arguments at all. The code only makes sense if you already know which library each cryptic name belongs to. That is exactly what I want to remove: everything here should read as Glide, libphonenumber, RxJava, Timber and MaterialDialogs. The companion binding class and activities such as `ContactDetailsActivity` and `ChooseAvatarActivity` are being put into the same readable form.

The plan is a like-for-like rename, one call at a time:
- `k_2` becomes `RequestManager`.
- `d`/`h_2` become `PhoneNumberUtil.getInstance()` and `Phonenumber.PhoneNumber`, with `parse` in place of `a`.
- The composite becomes `io.reactivex.disposables.CompositeDisposable`, using `add` and `dispose`.
- The invitation chain reads `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSubscribe` and `subscribe`.
- `canAddDevice(...).c()` becomes `blockingGet()`.
- The dialog builder becomes `MaterialDialog.Builder` with `content`, `positiveText`, `dismissListener` and `show`.
- The style helper becomes `ImageViewStyleApplier(...).apply(...)`.

I am not redesigning any of this. The point is readability, and the behaviour, threading included, should be unchanged.

The part where I have to be careful is that order and overloads matter. In the old chain `.b` and `.a` each appear twice with different meanings. Mapping them by position is what gives subscribeOn, then observeOn, then doOnSubscribe, then subscribe. Getting that wrong would move UI work off the main thread.

Log levels need the same care. `u.a.a.d.d` on the two parse failures corresponds to `Timber.w`, and `u.a.a.d.b` on the invitation error to `Timber.e`. That matches what `ContactDetailsActivity` is doing with the same calls.

The phone parsing keeps its two-step fallback: the configured default country first, then the device's country. The second `NumberParseException` is still only logged, so `phoneNumber` can stay null.

For the bindings, I take each id from what the generated binding class already uses: `avatar_image_view`, `view_invite_alias_edit_text`, `send_invites`, `radio_adult` and the rest. That keeps the annotations and the binding in agreement. `phoneNumberInput` stays unannotated, as it is today.

The `@OnClick` on `invite()` needs an id too. I'll use `try_again_button`, but the binding class's click wiring still needs a look to confirm it refers to the same id.

In `invite()`, `phoneNumberInput.getPhoneNumber()` becomes `parsePhoneNumber()`, the name `ContactDetailsActivity` already uses on `PhoneNumberView`. I'll check that `PhoneNumberView` exposes that method and still declares `NumberParseException`, so the existing catch keeps compiling.

The rest of the file should need nothing more: `ResourceIds3` strings, `AppHelper` calls and the analytics events stay as they are. I still need to confirm that `ExceptionMessages` really lives under `app.compat.build.support`, since only its package changes here. Other callers of the old names, such as the ones in `PhoneNumberView`, probably change alongside.

Tests should pin down the parts most likely to drift:
- A number that fails the configured region but parses with the device region still fills the phone field.
- A successful invitation logs "InviteSmartPhoneSuccess" to both analytics and the Apptentive tracker.
- A rejected invitation shows a dialog with the expected message and an OK button.
- `showMessageOrUpgrade` runs the passed dismiss listener when the dialog closes, and shows the upgrade dialog when a smartphone cannot be added.
- Destroying the activity disposes the pending subscription.
- Selecting adult or child applies the solid style to the right circle and checks the matching radio button.